When the categories adapter is handed the same list it already holds, for example after the caller edits that list in place and sets it again, the list comes back empty and the category view shows nothing. Setting the current list again should keep its items.

Right now setCategories, given a non-null list, always calls clear() on this.categories and then stores the new reference. The adapter keeps callers' lists by reference. So if the caller passes back the very list the adapter already holds, clear() empties that shared list first, and the adapter ends up storing an empty list. The caller's data is gone too. The fix is an identity check with !=: clear the old list only when it is a different object from the incoming one, then assign as before.

I'm not switching to copying into a fresh list. The documented contract is that the list is kept by reference and a later clear() reaches the caller, and callers may depend on that. A null argument still leaves the current items alone. I'm updating the doc comment to say that clearing happens only for a different old list.

A test should pass the same instance twice and check that it keeps its items. It should also confirm that passing a distinct list still empties the previous one.